The date-range check behind the visitor search, along with similar screens, stores the parsed dates in variables named d1 and d2. That makes it hard to tell which one is the start and which is the end. Readers should see at a glance that the rule is "end must not be before start" and trust it, with behaviour left exactly as it is.

In RE_View_Visitor the search handler builds a SimpleDateFormat("dd-MM-yyyy"). It parses str_Date into d1 and end_Date into d2. Then it calls fetchIfConnected(true) when d2 is after d1 or equal to it, and falls through to the else branch otherwise. The comment already says a single day is allowed and only a start after the end is rejected. The names d1 and d2 make the reader map them back to str_Date and end_Date, though, and d2 is reused with other meanings elsewhere, such as the day string in the date picker. Renaming to fromDate and toDate makes the condition read as "toDate after fromDate".

This is a pure rename. I keep the initialisation with new Date(), the after/equals branches and the else branch exactly as they are, so both equal dates and a later end still fetch. RE_View_Instruction and RE_Add_Visitor get the same kind of renames, so names stay consistent across screens. Any test should pin down the unchanged outcomes: equal dates fetch, a later end fetches, and an earlier end does not.